The sticker package task looks up the country for the shop expiration-date request through its own locale helper, while other app network code takes app-wide values such as the User-Agent from one shared identity source. The country lookup should come from that same shared source, so all requests report a consistent country.

When a sticker package has an expiration or is not permanent, StickerPackageTask asks ApiClient.getShop().getExpireDate for the first id, passing LocaleUtils.getCountry(). Otherwise it uses Long.MAX_VALUE. Other network code, like the HTTP request executor, the stream downloader and the group board download, takes app-level values such as the User-Agent from AppIdentity. If this task keeps its separate LocaleUtils lookup, the country sent to the shop could drift from what the rest of the app reports. The fix is to call AppIdentity.getCountry() and drop the LocaleUtils import, which then has no use in this file.

I should check that AppIdentity.getCountry() is reachable from this package and gives the same format LocaleUtils did, such as casing or an empty value. Nothing changes for the Long.MAX_VALUE branch. A test should check that getExpireDate receives AppIdentity's country and that permanent packages without an expiration never call the shop.